The data-binding classes disagree on which click callback they use. Some rely on app.callback.ClickCallback, one on app.generated.callback.ClickCallback, and another on a bare callback.ClickCallback. The handler method also differs from the project's generated-callback convention. This row binding for the coin setting should use the same generated click-callback type as the other bindings, so all bindings share one callback contract. Clicks on the root layout must still open the lock-state dialog exactly as they do today.

Right now CoinSettingBinding implements ClickCallback.ClickHandler and builds one ClickCallback(this, 1) in its constructor, stored in mClickListener. Its onClick(View, int) override reads lockState into a local before using it. The sibling bindings point at ClickCallback classes in different packages, so there is no single callback type. I want every binding on the project's generated callback, OnClickListener, in com.apps.billy777.generated.callback. Its nested Listener interface declares _internalCallbackOnClick(int, View), with the source id first and the view second. That type is the shared convention under the package the bindings already import R from. Keeping an adapter over the old ClickCallback would leave several competing callback types in place, which is what I am trying to end.

For this file the work is mechanical. I swap the import, the implements clause, the field type and the constructor call, and I keep id 1. I rename the override and flip its parameter order. The body does not change, and that includes the local copy of lockState that guards against a concurrent setLockState. The other bindings need the same edit, and I still have to check whether anything else in the project calls the old onClick signatures. A test should click the root and confirm the dialog opens when lockState is set, and that nothing happens when it is null.